The headless fragment that receives activity results in ActivityResultRegistry has an unclear name, jlrpulirgy9, which says nothing about its role. It should get a descriptive name, so the result-delivery path is easier to read, search and maintain, with behaviour unchanged.

Today startActivityForResult looks up a fragment under launchTag. It casts that fragment to jlrpulirgy9. If none exists, it creates a new one, adds it with commitAllowingStateLoss, and that fragment then receives the activity result. Nothing in the logic is wrong. The class name simply hides what the class is for. I'll rename the type to one that names its job as the holder of the result. Only the import, the cast, the local declarations and the constructor call change in this file. The tag, the transaction and the logging calls stay as they are.

The class itself has to be renamed in its own file. Every other reference needs updating too, including any keep rules or reflective lookups, and those still need a look. Fragments are re-created by class name after state restore, so the cast against findFragmentByTag must keep matching the class that gets added. A test should confirm that a second launch reuses the existing fragment under launchTag and that the result still reaches the ActivityResultListener.